The QZone share class reaches the application context through the nested `AppContextHolder.AppState` path. Meanwhile other modules use different holder paths, including a separate `appcontext.AppContextHolder`. I want QZone sharing to use the same single context accessor as the rest of the codebase, so Tencent initialization is consistent.

Right now `initTencent` and `initTencentWithExtra` create the Tencent instance with `AppContextHolder.AppState.getContext()`, imported from `app.context2`. Elsewhere, callers get the context from `appcontext.AppContextHolder.getContext()` or `app.context2.AppContextHolder.getContext()`. So there are several routes to what is probably the same application context. The other modules are moving to `app.context2.AppState.getContext()`, so this file should import `AppState` directly and call it in both init methods. The app ID and the extra argument stay as they are. I'm not adding a local wrapper or keeping the nested path, because the goal is one accessor everywhere.

Before relying on this, I still need to confirm that `AppState` exists as a top-level class in `app.context2` with a static `getContext()`. I also need to confirm it returns the same context as before. A simple check is that both init methods still produce a non-null `tencent` after the application starts.